The receiver that decides whether to open the charge screen checks a companion package using a hard-coded package-name string. The same literal is repeated across several receivers. It should come from one shared place, so renaming or retargeting the package needs a single edit.

PlugInControlReceiver leaves isFile false unless AppUtils.appInstalledOrNot reports the companion package "com.teen.asasitivetouch.lornerex" as installed; when it is, isFile is set to true and the charge screen is not opened. The literal is written twice in one OR condition. ScreenOnOffReceiver repeats it in isAppThird and adsInstalled. If anyone edits one copy, the receivers drift apart without any warning. I'm moving these strings into com.lornerex.constant.Constants as PACKAGE_NAME and pointing both receivers at it. I'm doing the same for the foreground-service action strings and the notification id 101 used in LorneRexService.

I'm keeping behaviour identical, including the duplicated OR operand. Removing it is a separate cleanup and would muddy this change. PACKAGE_NAME must hold exactly the old value, and I should still check whether other files use the same literal. A test should check that isFile comes out true when that package is installed and false when it isn't, the same as before.